Drop the redundant casts on findViewById results across the project. With the generic findViewById, the casts are unnecessary: lint and IDE inspections flag them, and they clutter the code. The behaviour of the screens and tests must stay exactly the same.

In MainActivity the tab host comes from findViewById(android.R.id.tabhost) with an explicit TabHost cast. In createTabView the label comes from view.findViewById(R.id.tabsText) with a TextView cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except warnings. The same pattern appears in PieChartActivity, ChartActivity and the chart test in AppTest, so I'm cleaning them all up together rather than leaving the codebase half-converted.

This depends on compiling against an SDK where findViewById is generic. I'd double-check that before relying on it, since the old signature would stop this from compiling. Inference only works when the result has a target type, as when it is assigned to a typed variable. Where a call's result is used directly as a receiver, a cast or explicit type would still be needed, so I keep every edit to plain assignments. The casts on getSystemService aren't part of this and stay as they are. Nothing changes at runtime, so the existing tests, including the bar chart test that looks up R.id.chart, should pass unchanged.